In the Google Drive picker, a user can pick an image, tap Done, and switch away from the app while the download is still running. The result should not be lost and the app should not crash. The image should still land in the drive folder and in the picked list. When the user comes back, the picker should already be closed, the same as if they had stayed in the app. This matters because Drive downloads can take a while, and users often leave the app during that time.

Today, tapping ivDone starts the download of the selected Drive file. When the download finishes, the file goes into SelectedImageViewModel's selected images, and the picker closes. I expect the closing step is a fragment transaction or back-stack pop run straight from the download's completion, whatever the activity's state is at that point. If the activity has already been paused and stopped, that step probably either throws because the state is already saved, or is dropped. The user then returns to a stale picker, or the app crashes.

One fix would be to close with state loss allowed. I'd rather not: that can leave the back stack out of step with saved state. My plan is to always hand the downloaded path to the view model right away, since it outlives the stop. Closing the picker then waits until the fragment is started or resumed again. Most likely that means tying the completion to the fragment's lifecycle rather than running it straight away. The case where the download ends while the app is still in front has to keep working as now. I also need to look at whether the fragment being destroyed before completion is handled. Other tests in the suite get the same lifecycle attention.

The test keeps the ActivityController instead of only the built activity. After Done it calls pause() then stop(), and waits for getSelectedImages() to become non-null while the activity is stopped. Then it calls start() and resume(). It asserts one picked path ending in " red.png", and it should also check that the picker is gone from the container once the activity has resumed.